The block cipher classes each use their own names for the same settings: allowed key sizes, allowed IV sizes, IV length, block size, default key size, mode and direction. This cipher suite does too, so shared code that reads these settings from the common base type can't rely on them. Its two stream-building methods also create different stream classes from the same settings. The suite should use the common settings, and both methods should build the same stream type.

Right now the constructor fills algorithms and auxData with the allowed key and IV ranges. Key sizes start at 8 bits in limited mode and 112 otherwise, up to 2048 in steps of 8, and IVs run 8 to 2048. It also sets blockSize, outputBlockSize, keySize and cipherSize. IV generation sizes the random bytes from blockSize / 8, so block length and IV length are tied together. Both factory methods pass feedbackSize and cipherSize, but the first returns CipherStream2 and the second returns CipherStream. The other ciphers and the key-wrap code are moving to keySizes, ivSizes, ivSize, blockSize, keySize, modeIndex and direction, so this class has to follow. I'm keeping its existing values: the same ranges, 64-bit block and IV, 128-bit key, and direction 1 where cipherSize was 1.

I'll add a separate ivSize and have generateIv read it rather than blockSize, so the IV length stays correct if the block size ever changes. Both methods will pass modeIndex and direction and return CipherStream2. This constructor doesn't set modeIndex, so it falls back to whatever the base class starts it at. I still need to check that default. Any other code that reads the old field names on this class also needs checking. Tests should check three things: a generated IV is 8 bytes, the key-size range depends on limitedMode, and both methods give a CipherStream2 built from the same key, IV, modeIndex and direction.